EmotionDetailBottomPop, the bottom popup that shows an emotion record's details, is written against names that are not part of the libraries it uses. Its constructor takes an unclearly named activity type. Its setup hook is a bare `n()`. Its list adapters are set up through one-letter fields and methods, and its click debouncing calls a `throttle` operator. This makes the popup hard to read and keeps it out of step with the sibling popups being brought onto the real APIs. The popup should build against the real public APIs of the fragment, popup, adapter and Rx libraries, and behave exactly as it does today.

Right now the popup's constructor takes `androidx.fragment.app.b0_2` and passes it to `super(activity)`. All the view wiring lives in an override called `n()`. The two RecyclerView adapters are typed as `com.chad.library.adapter.base.g_2`. Their click listener is assigned straight into a field `o`, and their data goes in through `X(...)`. Each of the five action buttons (edit, search, point, delete, move-to-file-manager) is debounced with `throttle(300L, TimeUnit.MILLISECONDS)` and then subscribed to an `EmotionDetailActionHandler` with its own index from 0 to 4. None of these names says what it does. They also do not line up with what the popup, adapter and Rx libraries publish, so this class stands apart from the rest of the codebase.

I want every one of these to be the library's public entry point. The activity type becomes `FragmentActivity`. The setup override becomes `onCreate()`, which is the hook `BottomPopupView` calls once the content view is inflated. Both adapters become `BaseQuickAdapter`. The listener goes through `setOnItemClickListener` instead of a raw field write, and the data goes through `setList`. That gives the same wiring through a documented path. `setList` should replace the adapter's contents rather than append, which matches the one-shot fill here.

The debounce operator needs the most care. The comments call these buttons 防抖, and a tap should act at once. Later taps inside the window should be dropped. That is `throttleFirst`. An operator that emits the last event of a window would delay every tap by 300 ms. I keep the 300 ms window and the handler indices exactly as they are, so each button still reaches the same branch of `EmotionDetailActionHandler`.

Behaviour has to stay put in a few places. The contacts list still uses `ItemAdapter(25)` with `MultiCallback(this, adapter, 25)`. The media grid still uses `MediaAdapter(R.layout.item_image_with_video, true)` with `EmotionDetailListener(this)`. The image adapter always receives `emotion.getImages()`, and the grid is only made visible when that list is not empty. The comment says `getImages` must not be null, and I keep that assumption. I add no null fallback, because that would quietly change which records show a grid. Because the hook is `final`, renaming it changes nothing for subclasses, since none can override it.

This is not a change to one file in isolation. The sibling popups (the decision-making category detail, the quick drink pop and the evaluate-choose pop) need the same renames so that `BottomPopupView` calls one consistent `onCreate`/`onDismiss` and every click chain uses `throttleFirst`/`subscribe`. Anything that constructs this popup probably passes a `FragmentActivity` already, but each call site still needs a look to confirm it compiles. I also need to check that `BaseQuickAdapter` exposes `setOnItemClickListener` and `setList` with signatures that accept `MultiCallback` and `EmotionDetailListener` and a raw `List`.

A test should open the popup and confirm that `onCreate` runs and fills the title and both lists. It should confirm that a contact item click reaches `MultiCallback` with type 25 and a media click reaches `EmotionDetailListener`. The media grid should stay hidden for an empty image list and be visible otherwise. Two taps on the edit button within 300 ms should produce exactly one handler call, and the first tap should fire without delay. Each of the five buttons should hit its own handler index.